Tapping a figure name in the patent description ("图1", "图2" and so on) should open the drawings viewer at that figure. Today it does not work reliably. The picture list often arrives before the specification page is attached, and the fragment reads it through its activity at that moment, so the figure names are lost or the call fails. I want a tap on a figure link to show the drawings panel again, even after the user has hidden it, and to jump to the matching drawing. I also want tests that check the PDF download's progress dialog.

Right now `DetailsSpecificationFragment.M(json)` turns the raw getAllPic answer into `imageNames` straight away. It does this by casting `activity` to `PatentDetailsActivity` and calling `parseImageList`. That call often comes before the page is attached, when `activity` is probably still null. So either the cast fails or `imageNames` stays empty. A later tap on a figure link then passes an empty list to `showComparedImage`, and nothing useful happens.

I don't want to add a "pending" flag or re-run the parse in `onAttach`. The simpler fix is to keep the raw JSON string in a `pictures` field and only parse it inside the `ClickableSpan`'s `onClick`. By the time a user can tap a link, the fragment is attached and `activity` is valid. Parsing on every tap costs almost nothing. If `pictures` is still null or does not parse, the existing `?: ArrayList()` fallback still applies.

The test should walk the real flow. It already clicks `comparedimg_switch`, which hides `comparedimg_root`, so the link tap must make it visible again. Before that, I reset the pager to item 0 with `setCurrentItem(0)`. Otherwise the "2/3" index would already be showing from the earlier swipe and the final check would prove nothing. Then the test opens page 2 with `showPage` and waits until `txv_summary` holds a `Spanned`, because the summary loads asynchronously. It expects exactly two `ClickableSpan`s and clicks the second one. It asserts that the root is visible and the index reads "2/3". That the second link maps to the second drawing depends on the test server's description text, so that needs a quick look.

In the PDF download test, I also capture the progress dialog right after choosing "下载到本地". I check that it offers a "取消" button. After the file matches the expected bytes, I check that the dialog is no longer showing and that its text reads "0.00M/0.00M". That pins down the cancel option and the close-at-completion behaviour. Whether the dialog code itself needs changes for this is something I still need to check.